HomeViewModel exposes unclear one-letter members: k() duplicates selectedList(), n() duplicates getActiveDialog(), and the refresh counter is a field named i. The search screen uses these, which makes it hard to read. Give them meaningful names and drop the duplicate accessors.

Today HomeViewModel has k(), which returns playlistState exactly as selectedList() does, and n(), which returns getSyncError() exactly as getActiveDialog() does. The field i is an E.i0_2 that starts at E.d_2.M(0), and its doc comment says it is bumped when the screens should fetch their data again. Callers in the search screen read homeViewModel.k(), n() and i, so intent is lost at each use. I'll remove k() and n() rather than keep them as aliases, since the descriptive versions already exist with identical bodies. I'll rename i to refreshTick instead of adding a second field, so there is only one counter to bump.

Every caller has to move with it. That means SearchScreenKt and the keyboard refocus handler, which checks refreshTick.intValue == 0 to skip the first composition. While I'm in those files, I'll also give their one-letter helper classes readable names. Other users of k, n or i elsewhere probably exist and still need a search. Behaviour shouldn't change, so a test only needs to confirm the search screen still refocuses after a tick and not on open.